When a camera control's state is captured, the check for whether its animation is running looks at the view's current drawable, but the cast and the later restart use the captured drawable. The two can differ, so the check should use the captured drawable and never produce a bad cast. The misspelled field should also be renamed.

Right now the capture step stores `drawable`, then tests `((ImageView)mView).getDrawable() instanceof AnimationDrawable` while casting the stored `drawable` to read `isRunning()`. That only works if the view's live drawable is the same object as the captured one. If they differ, the cast can fail or the wrong running state gets recorded. The restore path casts `drawable` to AnimationDrawable and assumes the flag was only set for one. So the cleanest fix is to test the captured `drawable` itself. A null drawable then fails the instanceof and leaves the flag false, which also spares the restart path. The comment on the restore side already relies on this promise, so it now actually holds.

While I'm here I'll rename `isAnimatingRunning` to `isAnimationRunning` in the field, the assignment, the check and the comment. The field is private, so no other code should depend on the name, but I'll grep to be sure. A test should capture a view whose drawable is not an AnimationDrawable and confirm nothing throws and no restart happens. A second test should confirm a running AnimationDrawable is restarted for a view that is not a ShutterButton.